Logging in the calendar app goes through several overlapping facades. There is a `Logger` with `debug`, `verbose`, `log`, `logTiming` and `d` variants, and a separate `Logger3`. The four-quadrant schedule screen alone mixes `Logger.debug` and an untagged `Logger.verbose`. Because of this, log output is inconsistent, some messages carry no tag to filter on, and every contributor has to guess which entry point to use. The goal is for this screen, and the code around it, to log through the project's one tagged, lazily evaluated logging call. Every message should have a tag, and what gets logged should not change.

In the four-quadrant fragment, logging currently comes in two shapes. `Logger.debug(tag) { ... }` is used with the tags "loadFour" and "四象限": in the UI-thread refresh, in `guideRunnable`, in `onCalendarSelect`, and in `onCalendarOutOfRange`. `Logger.verbose { ... }` takes no tag and is used five times inside the month-marks loading. Those calls dump the schedule marks, the upcoming marks, the birth marks, the diary marks and the merged `varDays` set for a given `$year-$month`. All of these calls pass the message as a lambda, so the string interpolation is probably only paid for when logging is enabled.

The problem is not a failing feature; it is fragmentation. The sibling files use yet more variants. `ItemQuadrantScheduleFragment` calls `Logger.logTiming` with a `Pair`. `MemorandumEditFragment` and `ScheduleModel` use `Logger.log(tag) { }`. `AlarmDao` mixes `Logger.d(tag, msg)` with `Logger3.log`. I want one call, `LogUtils.log(tag) { message }`, to be the single shape everywhere.

For the `debug` calls the mapping is direct: I keep the same tag and the same lambda, so "loadFour" and "四象限" stay exactly as they are and anyone filtering on them sees no difference. The `verbose` calls are the real decision. They have no tag, and the unified call expects one. I could invent a specific tag per call site, such as "marks". But giving them all the literal tag "verbose" keeps them grouped together the way the old level did, and it stays easy to grep for or silence as a block. I prefer that to scattering new tag names that nobody has agreed on. The message lambdas stay byte-for-byte the same, so the interpolated content does not change.

One thing to keep in mind: "verbose" is now just a tag, not a level. If the old `verbose` was gated separately from `debug`, the month-marks dumps may now appear whenever the common path is enabled. That path runs once per month for every `preloadMarks` cycle, so it could be noisy. I still need to check how `LogUtils.log` gates its output, and whether it keeps the lazy-lambda evaluation, before I rely on these dumps staying cheap. Similarly, the timing log in the item fragment becomes `LogUtils.log("timing") { Pair(...) }`, so the unified call has to accept a lambda that returns something other than a `String`. That is worth confirming.

The import of `com.calsavik.calendartime.Logger` has to switch in every file that uses it. That means the item fragment, the memorandum editor, `ScheduleModel` and `AlarmDao`, where `Logger3` also goes away. `AlarmDao`'s two-argument `Logger.d(tag, msg)` needs a non-lambda form of the new call, so I should check that such an overload exists. Those neighbouring files also pick up adjustments for API changes around them. `ScheduleModel` needs `!!` on `GsonUtils.fromJson`. `AlarmDao` drops the `?.` on `SpManager.getStringSet` and replaces its `DbHelper` lookups with `DatabaseManager`/`getDao()` access. Those belong to the same sweep. Other files outside these probably still reference `Logger` and need the same treatment.

Since this is a logging refactor, the main guard is the build itself: no file should still import `Logger` or `Logger3`. Beyond that, a test worth writing checks that each converted call uses the expected tag, including that the month-marks output carries "verbose". It should also check that the message lambda is not invoked when logging is disabled, so the `varDays` string building stays off the hot path.